In the sound player's track-start routine, the local variable that holds the audio content type has the unclear name `muta`. This makes the code hard to follow. It should be renamed to describe what it holds, the MIME type passed to the player, and playback behaviour must stay exactly the same.

The routine looks up the filename for the requested track. It then picks a string for it: "audio/midi" for names ending in "mid", "audio/x-wav" for names ending in "wav", and null otherwise. For MIDI it also records `currentTrack` when the track loops, and for WAV it sets `isWav`. It returns early if music is off or the game is paused. Otherwise it stops the current track and passes the chosen string as the second argument to `Manager.createPlayer`. So `muta` is really the content type, and a name like `mimeType` says that directly. This is part of a wider pass across the codebase that gives clearer names to locals and parameters.

The rename is purely local. The variable appears only in the three branches and in the `createPlayer` call, so nothing outside the method needs to change. There is no behaviour to test beyond confirming that MIDI and WAV tracks still load and loop as before, and that the code compiles.